In the Worksheet class, the field holding the sheet's position in the workbook is named `errorIndex`, even though it serves as the general sheet index. It keys the pending formula, chart, image and shape lists held by the global sheet. It feeds `getSheetIndex()`, extern sheet references, max-index updates, and the fallback "sheetN" label in formula error messages. The name misleads anyone reading or changing this code into thinking it only matters for error reporting. The field should be named for what it is, with no change in behaviour.

Today Worksheet keeps a private int `errorIndex` that `loadState` sets from its `idx` argument and `setErrorIndex` also sets. From there it is used everywhere the sheet has to identify itself to `GlobalWorksheet`. It keys `addPendingList`/`removePendingList`, `addTrackedList`/`removeTrackedList`, `addQueuedList`/`removeQueuedList` and `addDeferredList`/`removeDeferredList`. It goes to `addExternSheetRef` when a pending formula has no formula, and to `updateMaxIndex` when `chartAdded` is true. `getSheetIndex()` returns it. Only one use has anything to do with errors: when `sheetName` is null, the error message is built as "sheet" plus the index plus one. Everything else treats it as the sheet's position.

The problem is only the name. A reader who sees `globalSheet.removePendingList(errorIndex)` can fairly think the deferred formulas are filed under some error slot, not under the sheet they belong to. The package-private accessor `getSheetIndex()` already says what the value really is. Renaming the field to `sheetIndex` makes the field match its accessor and makes each global-sheet call read plainly as "this sheet's list".

The rename must be complete within the file, because a missed use would no longer compile. So every read and write moves together: the declaration, `loadState`, the error-message fallback, `getSheetIndex`, all four flush and four take methods, the extern-ref call, and `update`. No arithmetic changes. The "+ 1" in the message stays, so messages still say "sheet1" for index 0, and the order of calls in `update` (charts, formulas, images, then shapes) stays the same.

The real choice is what to do with `setErrorIndex`. Renaming it to `setSheetIndex` would be more consistent. But it is package-visible and is probably called from elsewhere in the package, perhaps by the workbook when sheets are reordered or added. Renaming it would mean finding and editing those callers, and the stated scope is this one file. So I keep the method name and only rename its parameter, which still shadows the field, now under the new name. The odd method name remains something to follow up on. It also still needs checking whether anything reaches `errorIndex` by reflection or serialization. It is private and the class does not look serializable, but I would confirm before assuming.

There are no edge cases in the logic, since each value stays the same. The one thing to watch is that `loadState` and `setErrorIndex` both still write the same field, so a sheet whose index changes after loading still files its deferred lists under the new index.

Tests need to pin down behaviour that is already there, to show the rename is truly neutral. Formulas, charts, images and shapes deferred through the take methods on one sheet should come back from the global sheet under that sheet's index when `update` runs. `getSheetIndex()` should return the `idx` given to `loadState`, and then the value given to `setErrorIndex`. A formula error on an unnamed sheet should still report "sheet" followed by the index plus one.